The accessor that returns the app-wide AppSettings from the BibleReader is called getSettings2(). The "2" suffix says nothing about what it returns, which confuses readers and invites misuse. It should carry a clear, descriptive name, used the same way everywhere callers reach for these settings.

In this fragment, two places go through getSettings2() on the library. One is the helper that returns settings when hasLibrary() is true and null otherwise. The other is buildSearchButtons, which pulls the TitleGroup text styles. Many other classes call it the same way, in production code and in tests. Examples are UsfmParser, PaneFragment, LayoutHelper, DocumentSession, ToolbarBuilder and several Robolectric tests. The name is probably left over from an older settings object, and the getter's type is AppSettings, so getAppSettings() is the obvious choice.

I am doing a plain rename with no behaviour change. I am not keeping a deprecated getSettings2() alias. The callers all live inside the project, so I can move every one in one step and avoid two names for the same thing. Each caller, including the null-guarded helper here, must be updated so nothing still uses the old name. The build compiling is the main check. The existing tests, such as LayoutModeDialogTest and HtmlRendererTest, should pass once their calls are moved to the new name.